The market detail screens, both the horizontal one and the regular one, keep the current rise/fall colour in a field called `color_3`. The name says nothing about what the field holds, which makes the colour handling harder to read and keep consistent across the two activities. The field should be renamed so its purpose as the market rise/fall colour is plain. Behaviour must stay exactly the same.

In the horizontal activity, `color_3` starts as `Color.RED`. When `zhangFlag` is set, the field takes `redColor`, and otherwise `greenColor`. It then colours the price, the change, the second change field, and the open/low/high text views. The regular detail activity uses the same field in more places. There it also drives the title background, the status bar tint, the stored "MarketColor" value, the sticky `TitleColorChangeEvent`, and the colour handed to the WD and MX fragments. The name `color_3` is the only problem. It reads like a leftover index, not a meaning. I am choosing `marketColor` because it matches the "MarketColor" preference key the value is saved under.

This is a pure rename. The initial value, the ternary, and every call that uses the field stay the same. I keep the field package-private with the same type, but anything outside these two activities that reads `color_3` still needs a search and an update. I rename the field in both activities together so they keep matching. No new test is needed. Compiling proves every use was caught, and the existing colour behaviour on rise and fall should come out the same.